Several tests each build their own fake WebResourceRequest to imitate a WebView page navigating: onboarding for the Apple sign-in redirect, and subscription for a mailto: link. The copies drift apart and clutter the tests. Tests should simulate a navigation from a single shared helper.

Right now the onboarding test's redirect helper builds an anonymous WebResourceRequest for the Apple redirect URI, with isRedirect true, no gesture and method POST. It passes that to the shadow WebView's client's shouldOverrideUrlLoading. SubscriptionTest repeats the same six overrides inline for a mailto: link, with GET, a gesture and no redirect. I want one helper on AppTest that takes a WebView and a URL string and returns the client's answer. Each test then states only the URL it cares about.

The shared helper fixes one set of flags: main frame, not a redirect, with gesture, GET. The Apple redirect therefore loses its redirect and POST flags. That only holds up if the app's client decides on the URL alone, which is probably the case, but I still need to check the client before relying on it. The Android imports for Uri and WebResourceRequest move into AppTest; SubscriptionTest drops both and the onboarding test drops WebResourceRequest. The existing assertions on the redirect and the mailto: result stay as they are, so they pin down that behaviour is unchanged.